The ETF rank screen builds its market tab items from `singleRankInfo` by force-casting each element to `QuoteInfo`. That cast, along with the import it needs, adds nothing. The tab-building loop should read the elements directly, with the same tabs and the same selection behaviour as today.

In `ETFRankActivity`, the loop over `it.singleRankInfo` takes each element as `obj` and immediately does `obj as QuoteInfo` before reading `stock.market`, `stock.name` and `stock.code` to build a `RankTabItem`. It then marks the item selected when the code matches `currentStock?.code`. The cast only makes sense if `singleRankInfo` is loosely typed. I should confirm that `singleRankInfo` already declares its elements as `QuoteInfo`. If it does, the cast is redundant: it adds a warning and a needless runtime check, and it forces an import of `QuoteInfo` that nothing else in the file appears to use.

So I will name the lambda parameter `quoteInfo` directly and drop both the cast and the import. I will keep the null-safe `info?.forEachIndexed` and the index parameter unchanged. If the declared element type turns out to be broader, this won't compile, which is a better outcome than a hidden `ClassCastException`. No other files need to change. A test, or a quick manual check, should confirm that the tab list still starts with the "all" item, followed by one tab per entry, and that the matching stock's tab is selected.